The unit converter's conversion methods have misleading names. Speed goes through toFeet. Elevation shown in short-distance units goes through toYards. Elsewhere, height goes through toWatts and long distance through toMetres. Readers can't tell which unit a value ends up in, which invites wrong calls. Each conversion should be named after the display unit it produces, so callers read correctly and stay consistent.

Right now the summary formats speed by calling toFeet on the speed and labels it with speedUnit. For elevation change it calls toYards on the absolute value and labels it with shortDistanceUnit. The labels are right but the method names don't match them, and the same mismatch shows up elsewhere: toWatts for heightUnit, toMetres for longDistanceUnit, toMiles for weightUnit, toKilometres for distanceUnit. I'm renaming each method to match the unit field it pairs with, so toSpeedUnit, toShortDistanceUnit, toHeightUnit, toLongDistanceUnit, toWeightUnit and toDistanceUnit. That way every call site reads consistently. Adding new methods next to the old ones would leave two names per conversion, so renaming is cleaner.

This should be a pure rename. The formats, the Math.abs, the sign-based string choice and the duration entry all stay the same. Every caller in the other classes has to be updated together, including Compteur's gapToTarget display. A test should check that the summary text for a known speed and a negative elevation change is unchanged in both metric and imperial settings.